After a feed refresh, a podcast's description shows the feed's link URL instead of its actual description text. The stored description should come from the feed's description. Today users see a URL where the show summary belongs.

In the metadata update block, which runs only when `needsResolve` is false, the updater reads `podLoader.link` into a local and, for a podcast that is not hidden, writes it into `pod.description` whenever it is non-empty and different from the current value. That is a mix-up of fields. A refresh of a visible podcast overwrites its description with the feed's link whenever that link is non-empty and differs, which probably duplicates what `websiteUrl` already holds. The fix is to read `podLoader.description` and keep the same guard and comparison. The hidden check, the non-empty check and the skip when nothing changed all still make sense for a description, so only the source field is wrong.

Empty or null descriptions still leave the stored value alone. A test should pin that after an update, a visible podcast's description equals the loader's description and no longer its link. It should also pin that hidden podcasts keep their description, and that an empty feed description does not clear an existing one.